Logging across the app goes through a class named Logger2, but it is imported from several different packages (log, logger, logging, app.logging) with differing method names. Consolidate all call sites, including the permission-denied log in PermissionUtils2, onto one consistent logging library.

In PermissionUtils2, the permission-result handling walks grantResults. At the first PERMISSION_DENIED entry it logs "PermissionDismiss:" plus the permission name under the "PermissionsUtils" tag, sets the flag, looks up the tip text and breaks. That log goes through Logger2 imported from the log package. Elsewhere in the codebase Logger2 comes from other packages and is called in different ways: tag(), withTag() or forTag(), with e, log, error, debug or info. The inconsistency is the real problem, and this file is one instance of it. I am moving everything to com.orhanobut.logger.Logger and its t(tag) call followed by a level method.

Here the call maps directly to Logger.t("PermissionsUtils").e(...). The tag string and the error level stay the same. Only the import and the one call change, and the denial logic is left alone. Across the other files, log() and debug() become d(), info() becomes i(), and error() becomes e(). The Logger facade probably needs an adapter registered at startup, or these calls produce no output. That still needs a look. Once nothing references the old Logger2 packages, they can probably be removed. A test should check that a denied permission still sets the flag, picks the right tip, and logs at error level under the same tag.